The full-size clipped overlay slots on the dashboard (in-ride and online, shift, banning) swallow taps over their whole area. Taps on empty parts of an overlay should reach the dashboard underneath, so controls under those regions keep working.

The slot form of Container takes a navigatorContainer, a containerTag and clipSharped, then forwards everything to the underlying container. It passes isClickable straight through, so a clipped slot that covers the dashboard is clickable over its whole rectangle. It consumes taps even where its units draw nothing, and the dashboard below never gets them. The slots that clip are the full-size overlays, so I tie the behaviour to clipSharped. Such a slot stays non-clickable no matter what the caller passes, and unclipped slots keep their isClickable. This is simpler than editing every call site, though I still need to check those call sites for a clipped slot that truly needs its own taps.

I note the rule in the doc comment. A test should check two things. A tap on an empty area of a clipped overlay reaches the dashboard. Units drawn inside the overlay still get their own taps.